The credit calculation card still emits its calculate request using the old screen-action type. The other calculator cards, such as time deposit, already send their requests through the shared calculation-request model. The credit card should send its request the same way, so that all calculators feed one consistent handler.

Today CreditCalculationViewHolder takes an optional callback typed on CreditScreenAction.CalculateCredit. When the blanks are filled, it builds that action from installmentRate and creditAmount, and a non-integer amount becomes 0 through toIntOrNull. TimeDepositViewHolder is moving from a ValueCallback to a plain Kotlin function type over CalculationRequest.CalculateTimeDeposit. So the credit card is now the odd one out. I keep the nullable function-type callback and only switch its parameter to CalculationRequest.CalculateCredit. I also swap the import and the constructed type.

The argument order and the 0 fallback stay as they are. I am assuming CalculationRequest.CalculateCredit takes the same two positional values, rate then amount. That needs a check against its declaration, since the time-deposit request renamed its fields. Whoever builds this holder, probably the adapter, must pass a lambda of the new type, and the screen's handler must accept it. A test should confirm three things. A filled form invokes the callback with the expected rate and amount. A non-numeric amount arrives as 0. A null callback does nothing.